The savings overview tab listener only compiles against opaque helper names and a nested type referenced as if its name contained a dollar sign. It takes the first data point under a touch with kotlin.collections.b.J and casts the payload to SavingsOverviewRedesginedDetailsScreen$Tab. These should use the readable Kotlin standard library call and normal nested-class syntax. The listener should behave exactly as it does now, and it should stay consistent with the other chart listeners and with the details view interface.

Today the listener asks the time series store for the samples at the touched timestamp and takes the first one, or null, through kotlin.collections.b.J. With no point or no payload it returns without changing anything; otherwise it casts the payload to the Tab type and calls selectTab on the presenter, which it casts to SavingsOverviewDetailsView. The name b.J is unclear, and the import spells the nested Tab class as a single identifier with a dollar sign. That spelling only resolves if such a top-level name exists, and source that refers to the type normally uses the outer class plus a dot. I'll use CollectionsKt.firstOrNull, which has the same first-or-null meaning. I'll import the outer SavingsOverviewRedesginedDetailsScreen and write SavingsOverviewRedesginedDetailsScreen.Tab in the cast. The misspelled "Redesgined" is the real class name, so I keep it.

The selectTab signature in SavingsOverviewDetailsView has to switch to the dotted form at the same time, or the call won't match. The same b.J replacement applies across the other chart listeners and helpers, and SortedDataSource's b.h0 becomes sortedWith. Behaviour must not change. A test should cover three cases: an empty sample list leaves the tab alone, a point with a null payload leaves it alone, and a point whose payload is a Tab selects exactly that tab.